In UserInfoViewModel, the accessor that returns form-validity live data is named dispatchNextDialog, and the accessor for the states list is named logQueueState. Neither name says what the method returns, so call sites are confusing and easy to misuse. The methods should carry names that describe what they return.

UserInfoViewModel has two accessors with misleading names. dispatchNextDialog lazily builds a MediatorLiveData<Boolean> that is true while the form is valid. Later calls return the same mediator, so each source is added only once. logQueueState only returns statesLiveData. SplashViewModel and VEIViewModel reuse the same two names for unrelated things: a user id, a screen pair, the info data, and a connectivity subscription. So the names say nothing about what each method does. I'm renaming them by meaning: formValidity and getStates here, getUserId and getScreen in SplashViewModel, getInfo and subscribe in VEIViewModel. Plain renames keep behaviour unchanged. The only alternative would be a shared base-class abstraction, and these return types have nothing in common.

In this file, the KDoc on validationMediator points at the old name. It has to say formValidity, because setPolicyChoices still depends on that method running first or the lateinit access throws. The callers must be updated too. RegistrationActivity calls both methods, SplashActivity calls both, and VEIViewModel's init calls subscribe. Any other subclasses or callers of UserInfoViewModel still need a look. Tests should confirm that repeated formValidity calls return the same instance, and that getStates still returns statesLiveData.